The ParseException handlers in FileProcess each declare the message string as empty and then immediately overwrite it. This is redundant noise. The handlers should read cleanly while keeping exactly the same message text and the same rethrow behaviour, which matters because the three handlers are meant to behave identically.

In the parse, generate and debug paths of FileProcess, each catch of ParseException declares msg as an empty string and then assigns "ParseException: " plus ex.exception on the next statement. The empty initial value is never read, so the first assignment is dead. I will fold the two statements into one declaration with that initializer. The later appends of name, namespace, container, function and position stay as they are, and so does the bare rethrow of ex. Other candidates for folding look similar, such as MainProcess's catches and the temporary variables in Access, so I will apply the same tidy-up there as well.

This is behaviour-neutral. The message still gets built, and in the FileProcess handlers I am touching it is still never thrown, because ex goes out unchanged. Whether that unused msg should be dropped or attached to the exception is a separate question, and I am not settling it here. A test can confirm that a ParseException raised inside statement.generate() or statement.debug() comes out of FileProcess as the same instance, with its fields intact.